The filter click listener still refers to the fragment's old filter model, optional listener and apply method. The fragment now uses one shared set of names for these across all its filter listeners, so this listener must follow suit to build and keep working.

Today `onClick` checks `fragment.filter.isSearchFiltered()`. In either branch it notifies the optional `fragment.filterListener` through `onFilterChanged(view)` and then calls `fragment.onFilterSelected(view)`. Two of the sibling listeners (rating, bookmark) reach the same things under different names, such as `filterSettings`, `filterChangeListener` and `applyFilters`. The fragment is being unified on `filters`, `activityHelper` with `onFilterClick`, and `onApplyFilters`. So I move this listener onto those names, with `isFlagged()` as the check on the model. This is a straight rename, not a redesign. The null check on the helper stays, and the helper is still notified before the fragment applies the filters, matching the other listeners.

Both branches of this listener do the same thing and neither changes the model. I'm not touching that here, but it probably deserves its own look. The fragment's field and method declarations still need checking, along with any other callers of the old names. A test should click with the flag set and with it unset, with and without a helper present, and confirm that the helper is called before `onApplyFilters` each time.